The sold-out image view has three rendering bugs. A custom out-of-sell-time label set in XML is ignored because the sold-out label is shown instead. The stamp circle is off-center when the view has padding. And the label text comes out outlined rather than solid.

In the attribute parsing, outOfTimeText reads index 0 of the typed array, which is the same index soldOutText uses. So whenever a sold-out string is supplied, the out-of-time message silently becomes that string. It should read index 1. I still need to check that the styleable ordering really places the out-of-time attribute second. The null fallback to R.string.out_of_sell_time stays as it is.

The circle is drawn at canvasWidth / 2 and canvasHeight / 2. Those look like content dimensions, so the center ignores padding. I'll offset by paddingLeft and paddingTop rather than switching to the full view size, which keeps it consistent with how the text is probably positioned. Because tempPaint is shared, drawCircle leaves it in STROKE style. The text path already resets the stroke width to 0 but not the style, so I also set FILL there. Tests should cover:
- asymmetric padding
- distinct sold-out and out-of-time strings
- filled glyphs after a circle draw